The crazy-board handler switches on the bare numbers 4285 and 4286, and the senders in other files post those same literals. Nothing ties the two ends together by name. I want the load-fail and load-success codes referred to by shared names, so readers can follow the flow and the ends cannot drift apart.

Right now CrazyBoardHandler.handleMessage turns 4285 into dispatchState(4098, true). It turns 4286 into dispatchState(4100, false), then casts msg.obj to JSONObject and passes it to CrazyBoardFragment.onRankingsLoaded. The same 4285 is sent from several places in CrazyBoardFragment: the network-unavailable checks, the null-rankings path and the failure branch. FetchPayloadTask sends 4285 on a null payload and 4286 carrying the JSON. Because both ends use literals, a typo on either side would silently drop a message.

I'm moving these codes into a shared HandlerCode constants class as CRAZY_BOARD_LOAD_FAIL and CRAZY_BOARD_LOAD_SUCC. The same sweep covers other literals across core, activity and view. The constants have to be compile-time ints so they still work as case labels. Their values must stay 4285 and 4286, so runtime behaviour doesn't change. The dispatchState arguments 4098 and 4100 are a separate set of codes, and I'm leaving them as they are. The comment that mentions 4286 probably deserves a look. A test should check that a null payload still reaches the fail state and that a JSON payload still reaches onRankingsLoaded.